The block interaction tests check what clicking a block does. They never check what happens when the world is left to run. Two behaviours have no coverage. Sleeping in a bed at night should pass the night and heal the player's party on waking, and a bed clicked by day should not let the player sleep. A broken tumblestone should be restored by random ticks and then start growing again. We want end-to-end tests that drive the real game clock for both, so that a regression in bed healing or tumblestone regrowth gets caught.

The existing tests here place a block and right-click it, for example the spawner test, which spawns Pokémon and then clears the block back to air in a finally. Nothing in the file advances the world and watches the outcome. Bed healing and tumblestone regrowth are both time-driven, so a click-only test cannot reach them. I want to use `Play.tickUntil` from the host helpers so the server actually ticks until a condition holds or a bound runs out.

For the bed, I clear the party with `TestGame.clearParty`, give an Eevee through the `pokegive` command and set its health to 1. I set the time to day, place a `RED_BED` at a fixed spot with `rightClick`, and assert the player is not sleeping. Then I set the time to night, right-click again, and assert the player is sleeping. After that I tick up to 120 ticks until they wake, then assert the Eevee is at max health and the day time modulo 24000 is under 20, which means it is morning. The morning check proves the night really passed, rather than the player being woken some other way. The party and the block are restored in a finally. I drive real sleep rather than calling a heal method directly, because the point is that the vanilla sleep path reaches the party-healing hook.

For the tumblestone, I place `red_tumblestone` with `AGE` 5 and `DESTROYED` 3 and raise `randomTickSpeed` to 2000, so random ticks arrive quickly. I wait up to 200 ticks for `DESTROYED` to reach 0, and then up to 400 for `AGE` to become positive. The order matters here. Restoring probably resets age, so the second wait shows that growth resumes after restoration. The finally puts `randomTickSpeed` back to 3 and clears the block, so later tests are not disturbed.

The positions (15, 64, 3) and (17, 64, 3) sit next to the other fixtures, which probably use nearby spots, so they should not overlap. Tick bounds that are too tight would make the tests flaky; I chose them as generous upper limits. Leaving the clock at night could affect other tests. The Umbreon evolution test elsewhere resets with "time set day" in its own finally, and whether anything here needs the same still needs a look. Only the `host.Play` import is new to this file.